Several fragments, activities and adapters assign a value to a local variable only to use it once on the very next line, such as a layout manager or an inflated view. This is redundant noise that static analysis flags. Tidy these spots so the code reads more directly, without changing behaviour.

In GoodsCategoryFragment's setup, a LinearLayoutManager is built into a local, llMgr, which is then passed straight to prvGoodsCategory.setLayoutManager and never touched again. The same pattern of a single-use local followed by a return or setter call recurs in GoodsItemFragment, ChooseCategoryGoodsActivity and a few adapters. Nothing else reads these temporaries, so they add lines without adding meaning. That kind of thing is what an inspection pass complains about.

I'll inline the constructor call into setLayoutManager. The arguments stay the same: context, VERTICAL, and no reverse layout. So the list lays out exactly as it does now. I'm not pulling the manager into a field, because nothing needs a handle to it later. The swipe, drag and adapter setup around it stays as it is. The matching cleanups in the sibling classes go in alongside. No new test is needed, but the category list should still render vertically and the swipe menu should still respond.